Every asynchronous widget data refresh, plain or with a wake lock, spins up a brand-new single-thread executor that is never shut down. Each call leaves a thread and executor behind, so frequent refreshes pile up resources over the app's life. Refreshes should still run off the caller's thread, without leaking a thread per call.

Right now refreshDataAsync and refreshDataAsyncWithWakeLock each call Executors.newSingleThreadExecutor().submit and throw the executor away. Nothing ever calls shutdown, and a single-thread executor keeps its worker alive waiting for more tasks. So every refresh probably strands one idle thread, and these add up across widget updates. The blocking work inside, refreshDataSync with its latch wait, is why it has to leave the caller's thread at all.

I'll keep one executor in the companion object and share it across all GameDataReqService subclasses and both entry points. I'm choosing a cached thread pool over a fixed or single shared thread on purpose. Refreshes block on a latch, so serializing them behind one thread could delay one widget's refresh behind another's. A cached pool grows when calls overlap and lets idle threads end after a short keep-alive, so nothing lingers. The existing try/catch around each task stays as it is, so a failed refresh still can't take down a worker. A test should fire repeated async refreshes and check that the live thread count stays bounded once the pool goes idle. It should also check that two overlapping refreshes both complete.